The home-screen option states go by letters in some places, by numbers in the view model and by feature names elsewhere, so the one-tap reset cannot be matched to the view model fields by reading it. The eight option states should be named after the option group each belongs to, and that naming should be used the same way everywhere. The reset should clear exactly the same eight states and show the same success toast as before.

Right now `run` casts `mViewModel` to `HomeViewModel`, sets `stateB` through `stateI` to 0 and then shows "一键还原成功". The view model declares `stateOne` through `stateNine`, and the toggle runnable uses names like `shadowQuality` and `audioQualityLevel`. Three naming schemes for one set of `MutableLiveData<Int>` fields is the actual problem. The observer's comments let me map the letters: B is set by values 2–7, C by 8–9, D by 10–12. E, G, H and I are the single toggles 13–16, and F is set by 17–19. So B, C and D become `group1Selection`, `group2Selection` and `group3Selection`. F becomes `group5Selection`. E, G, H and I become `group4Option1State` through `group4Option4State`.

I could reorder the resets into group order. Instead I keep the existing sequence, which matches the view model's field declaration order, where `group5Selection` sits between option 1 and option 2 of group 4. That makes each rename a one-to-one swap and keeps `run` simple to check against the letters it replaces. The doc comment changes too, so the range it names fits the new fields. `selectedOption` is still not cleared here, and the values are still set to 0, not null. The observer and toggle runnable get the same renames, and any other users of the old names still need a look. A test should check that after `run` all eight states are 0, `selectedOption` keeps its value, and the toast text is unchanged.